The startup task classes use meaningless locals such as reference1 and argument2 for values read from the StartupContext or from slots. That makes it hard to tell what gets passed to each recorder call. Give these locals names that say what they hold, and keep behaviour exactly the same.

In the command-line-args task, deploy_0 creates an ArcRecorder in slots[0]. It reads the value stored under "io.quarkus.runtime.StartupContext.raw-command-line-args" into a local called reference1. It then casts that local to Supplier, passes it to initCommandLineArgs, and stores the result under "proxykey365". The name reference1 says nothing, even though the context key already tells you it is the raw argument supplier. I'm renaming it rawArgsSupplier. The context key, the cast, the call and the "proxykey365" write all stay the same, because a later task reads that key.

I could add a comment instead of renaming, but a descriptive name is lighter and matches the same treatment in the sibling tasks, such as shutdownContext, beanContainer and executor. Nothing outside the method refers to the local, so no other code has to change. Behaviour is identical, so a useful check is simply that startup still runs and "proxykey365" is still populated for the task that consumes it.